The `dados` screen, like several other classes, calls `.toString()` on values that are already Strings before comparing them. The IDE flags these calls as redundant, and they add noise. The comparisons should read plainly while behaving exactly as they do now.

In `dados`, `MeuID` and `strSnhReal` are assigned straight from elements of `SplitDados`, which is probably a String array from a `split`. Calling `.toString()` on them only returns the same object, so dropping it from the empty-string checks and from the `equalsIgnoreCase` comparison changes nothing. The receiver still throws on null exactly as before. I take the same small step in `Relatorios` and `MainActivity`, rather than rewriting these checks as `isEmpty()` or `TextUtils`, so the cleanup stays narrowly a cleanup.

The one subtle spot is `strSnhDigitada`. If it were null, `strSnhDigitada.toString()` threw before, whereas `equalsIgnoreCase(null)` simply returns false. I need to confirm it is declared as a String and not an `Editable`. The compiler will reject the call otherwise. I also need to confirm it is never null there. A check of this flow should confirm that the branch taken into `GravaDados()` is the same for empty, matching and differing inputs.